In the magnet-body uniting class, the flag and the three private methods for the tag-based union path carry the suffix "Speed2264". The name says nothing about what the code does. Anyone reading the code cannot tell the difference between this path and the pairwise loop path without digging through the bodies. The same kind of opaque suffix appears in several neighbouring classes, and those are being cleaned up at the same time. I want these names to say that bodies are united by tag. Behaviour, the choice between the two paths, and the debug output must stay exactly as they are.

The class has two ways to merge magnet bodies. makeTagBodiesHashMap builds _tagBodies. Then a boolean, now called _uniteMagnetsSpeed2264, decides the path. When it is true, uniteBodiesSpeed2264 walks each tag's bodies and calls uniteTheseMagnetBodiesSpeed2264 for every target and tool pair. That method in turn calls checkForNonMagnetsSpeed2264, which renames the united body if the GDF file marks its subdomain as non-magnetic. When the flag is false, uniteLoopNeeded is set and the pairwise loop runs instead. The flag is set from the ratio test: if _magnetCount/4.0 is greater than _maxtag, tag union is turned off and _uniteMagnetsLoop turns on. Otherwise it is the reverse.

The problem is purely about naming. "Speed2264" is a bare suffix with no meaning in the domain, so nothing in it tells a reader that this is the tag-driven alternative to the loop. Its partner, _uniteMagnetsLoop, already describes itself. Renaming the tag side to _uniteMagnetsByTag, uniteBodiesByTag, uniteTheseMagnetBodiesByTag and checkForNonMagnetsByTag makes the two choices read as a pair. The other classes are getting the same treatment, for example _printDebugEMD994 becoming _printDebugCentroidAngle and _forEMD798 becoming _skipAutoMeshExecution. Naming after what the code does matches that effort.

I considered a different approach: replacing the two booleans with a single enum or one flag, since the setter always makes them opposites. That would change structure, not just names. It would also touch _data.getUniteMagnetsLoop, which the debug print reads from _data rather than from the local field, so other code probably depends on it. I am keeping this to a rename so the logic stays byte-for-byte the same and easy to review. Every renamed member is private, so the compiler will catch any call site I miss inside the class. I still need to search the project for string references to these names, in case something looks them up by name, but I do not expect any.

There is one deliberate exception. The debug dump prints the text "uniteMagnetsSpeed2264 = ". I will point that println at the renamed field but leave the label string alone. Someone may be comparing or searching existing log output for that exact text, and changing logged text is a separate decision from cleaning up identifiers. The comment explaining the threshold also stays. It works through a count of 10: 10/4.0 is 2.5, so a _maxtag of 2 or less picks the loop and 3 or more keeps tag-based union. None of the renames touch that arithmetic.

Edge cases are unchanged by construction. unitedBody may still be null when it reaches the non-magnet check, as the comment there warns, and the exception handler still calls _data.setUniteErrorMagnets(true). tagUnitedKeys still receives _magnetKey only on the tag path. The flag's default stays true, so until the ratio test runs, the tag path remains the assumed choice.

For testing, the useful check is that behaviour is identical. With the example from the comment, 10 magnets and a _maxtag of 2 should select the pairwise loop, and a _maxtag of 3 should select tag union. In both cases the resulting body names should match what the current code produces, including a body renamed by the non-magnet check. The debug dump should still print the same label lines and the same values as before.